The POI search callbacks in the map and address screens check the result code against a bare 1000 literal. The success check should read as AMap's named success code, so its meaning is clear and every search screen agrees on it.

In MapSelectAddressActivity, onPoiSearched treats only code 1000 as success. In that case it clears data and rebuilds the list from result?.pois; any other code clears the list. The bare 1000 is a magic number. MapSearchAddressActivity, SearchAddressActivity and ShopSearchActivity repeat the same literal. I want all four to compare against the SDK's own success constant, AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException in each file. I prefer this to a project-local constant because the SDK already names its own code, and a second copy could drift.

This is meant as a pure readability change. It only keeps behaviour identical if the constant's value is 1000, which the existing comments assume. I'd confirm that against the SDK version in use. The failure branches, clearing the list here and showing toasts elsewhere, stay as they are. A test should feed code 1000 and some other code into the listener and check that the list is rebuilt in the first case and falls back in the second.